The icons screen no longer fits the rest of the app. Its dependencies changed: the home screen now runs on the Launcher3 base, with one callbacks object standing in for the old launcher, and the dependency graph is reached through a different entry point. The screen should build against these, still hand the chosen app to its fragment and still paint its background as before.

Right now IconsActivity injects a `Launcher` through `SupadupaApplication.getAppComponent()` in its constructor. In onCreate it finds its IconsFragment with `getSupportFragmentManager()`, passes the component name with `setComponentName`, and sets the root background from `launcher.getIconsBackground()`. The sibling screens are moving to `HomeLauncherCallbacks`, reached through `getInjector()`. IconSearchActivity already makes that move, and the new IconPickerActivity uses platform `android.app.Fragment`. So this screen has to follow, or it will no longer match the injector and the launcher API. I'll switch the field type and the injector call, and keep the injection in the constructor so `launcher` is still set before any lifecycle callback runs. The fragment lookup moves to `getFragmentManager()`, on the assumption that IconsFragment is probably now a platform fragment. The setter becomes `setSelectedComponent`, and the background comes from `getLayoutState()`.

I still need to check that `getLayoutState()` really returns a Drawable, because the result is cast to one. I also need to check that IconsFragment extends the platform Fragment, or the cast from `findFragmentById` will fail at runtime. The lookup stays after `setContentView`, and the null check on the fragment stays. The "Icons Viewed" event is still logged on every onCreate. A test should open the screen with a component name and check three things: the fragment receives that name, the root gets the launcher's background, and recreation does not crash.